In the BDados window, the code that parses the server response precomputes array sizes with a separate count that split already provides. It also keeps a second parse step whose result is never used. This is the class's only use of commons-lang3, so it adds noise and dead work. The parsing should be simpler and give the same results, without that dependency in this class.

Right now, in the first parsing block, BDados counts "§" occurrences with StringUtils.countMatches, increments the count, allocates a String array of that size, and then overwrites it immediately with the result of PsqLidos.split("§"). The loop bound x is already taken from PSQ_Tab.length, so the count and allocation do nothing. I can declare PSQ_Tab straight from the split and take x as its length. I still initialise i to 0 because the for loop reuses it. In the later block, the code counts "],", allocates an array, rewrites PsqLidos by replacing "]," with "];", and splits on ";". After that it only closes the writer and reader. As far as that block goes, neither PSQ_Tab nor the modified PsqLidos is read. I still need to check that nothing further down reads PsqLidos before I delete the whole fragment.

Once both uses are gone, the StringUtils import in this file is unused, so I drop it. LerHost gets the same treatment for its "§" split but still uses StringUtils.repeat, so its import stays. Behaviour should not change. A test should check that a "§"-delimited response produces the same row count and values as before, including the trailing-delimiter case, where split drops empty trailing entries exactly as it did before.